On the QR-code create screen, tapping the create button with every input field empty still opens the name-entry step with blank content. It should instead show a "Please enter content" message and stay on the screen, so users cannot go on to make an empty code.

Right now the click listener in ScanCreateEWMActivity builds `info` by taking the visible container's EditText children, dropping empty texts and joining the rest with ",". It then always starts ScanCreateEWMInputNameActivity with KEY_INFO and KEY_TYPE. When nothing is typed, `info` is an empty string and the user still moves on. The fix I want is small: check `info.isEmpty()` right after it is built, show a short Toast, and return from the listener. Doing the check on the joined string is the right place because it already reflects only the visible container's non-empty fields. Re-scanning the EditTexts or disabling the button on every text change would both need more code.

For the test in CreateFlowTest, before any fields are filled, I tap `imageView`. Then I check that ShadowToast's latest text is "Please enter content", that no next activity was started, and that `create` is not finishing. After that, the existing steps of typing a name and email and clicking again should still go on as before.